Several fields of GameCanvas that the tests read and write all the time have names that say nothing about what they hold. `gameState3` is really the number of the screen being shown: 6 is play, 2 the title menu, 51 the purchase message. `menuScroll` is the entry the cursor is on in the open menu. `menuItems2` holds the action labels offered for a bag item. Tests like the paid-offer, shop, bag and title-menu ones are hard to read and easy to get wrong because of this. These fields should get names that describe what they mean, and the game should behave exactly as it does now.

Today the static field `GameCanvas.gameState3` holds a screen number, and tests both compare it and assign it. Here it is 6 for play, 2 for the title menu, 51 for "购买成功！已自动保存游戏！", 112 and 114 for the revive and continue offers, and 56, 57 and 69 at the bank. The instance field `menuScroll` is the cursor's entry in whatever menu is open. The title menu starts it on 2, and the bank and shop submenus inherit it as 1. `menuItems2` is the per-item action list, such as 查看 / 丢弃 / 取消 or 使用. None of these names says any of that. The suffixes "3" and "2" suggest siblings that don't exist in the tests' vocabulary. So every assertion needs a comment to be read, and a reader can easily mistake `menuScroll` for a scroll offset instead of a selected index.

I'll rename them to `currentScreen`, `menuChoice` and `itemActions`. I considered keeping the fields and adding descriptive getters, or just adding comments. But tests assign the screen directly (setting it to 112 or 114 to jump into an offer), so a getter alone wouldn't cover them. Two names for one value would also drift. A plain rename keeps the single field, its static or instance nature, and its type, and only changes what people read.

The renames have to land everywhere at once. That means GameCanvas itself, every place in the game code that reads or writes these fields, and every test: PaidOfferTest, ShopTest, SoundToggleTest, SkillLearningTest, EquipmentTest, BagTest, TitleMenuTest, and probably others. Helpers like `ShopTest.expectMessage`, `EquipmentTest.openTab` and `TitleMenuTest.toTitleMenu` wrap these fields and are used across tests, so they must move together with the rest. Whether any code refers to these fields by string, for example in saved data or reflection, still needs a look before I trust a compiler-driven rename.

A few wording details matter. The comment in `toTitleMenu` about the scroll opening refers to the on-screen scroll. Its loop waits while the choice is still 0, and that still reads correctly with the new name. The comments saying a submenu "opens on the entry the … menu was left on" fit the new name better than the old one. I must not change any value. The numbers 6, 51, 83, 84 and the rest stay exactly as they are, and so do the key codes pressed.

The tests themselves are the check. Every existing assertion keeps its expected value and only changes the field it reads. If they all pass unchanged, the rename has not altered behaviour. The bank case in PaidOfferTest should still show the cursor carried over as 1 into screen 69, and the title menu should still start on choice 2.